The hospital cell binding for location events is written against data binding names that are unclear: a base type called p_2, a lifecycle type called G_2, and one-letter overrides like u, D, K, k, r, J, M and A. Its include registry and click callback come from project packages that other bindings have stopped using. As a result, it does not line up with the standard androidx data binding API that the sibling bindings are moving to. I want this binding to override and call the real ViewDataBinding lifecycle, so it compiles and behaves consistently with them.

Right now the constructor maps views through androidx.databinding.p_2.y, passing a count of 9 and a viewIdMap built from a project-local IncludedLayouts. It attaches the included HospitalStatBinding by assigning component.j = this, then calls K(root) and u(). The overrides carry names like A, J, M, k, r and u. From their bodies I can tell what each does. M accepts only variable id 53, sets dirty bit 2, notifies and calls D. u sets the flags to 4 and asks the stat binding to reset. r reports pending work. k is the bind pass. A rejects anything except field 0, bit 0. J forwards a lifecycle owner to the stat binding. Functionally these match ViewDataBinding's setVariable, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner.

The problem is that none of these names line up with the androidx base class that the surrounding bindings now extend. An @Override on k or r will not match anything there. p_2.y and the raw .j field write depend on internals nobody should touch. So I'm renaming to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, setLifecycleOwner and onFieldChange. I'm also switching the include registry to ViewDataBinding.IncludedLayouts, and the click classes to the callback package that HospitalCardBinding is moving to.

Two signatures need care because they are not simple renames. First, the real setIncludes takes the layout-name array before the slot-index array. The current call passes new int[]{8} first, so I reorder it to (0, includes, new int[]{8}, includeIds). The comment about slot 8 under root index 0 stays true. AppBarTitleBarBinding and TitleBarTabBinding need the same reordering. Second, onFieldChange puts the Object in the middle: (localFieldId, hospitalField, localFieldBit). Its body still compares only the two ints, so its behaviour is unchanged, but the parameter order has to match or the override won't bind.

For the included binding, I'd rather use setContainedBinding(component) than keep writing the parent field directly. That is the supported hook, and it's what the sibling bindings are switching to. The local variable becomes a ViewDataBinding, and the null check stays. Because mapBindings may leave slot 8 empty, setContainedBinding stays behind that check. setLifecycleOwner and invalidateAll, though, dereference hospitalStatBinding without a null check, as they did before.

Inside this file I still call J(lifecycleOwner) and u() on HospitalStatBinding. Whether that class is being moved to setLifecycleOwner and invalidateAll in another file still needs a look, and the invalidateAll comment mentions the stat binding's invalidateAll. I also have to check that ViewBindingBase exposes the renamed methods, that the package move of ClickHandler and ClickListener really exists, and that the leftover fully-qualified androidx.databinding names don't clash with the new import.

A test should inflate the cell and then assert several things. The included stat binding must be reachable and registered as contained. setVariable(53, cell) must return true and mark the binding as pending, while any other id returns false. After invalidateAll, hasPendingBindings must be true, and it must go false once executeBindings runs. onFieldChange must return false for any field id or bit other than zero. Finally, setting a lifecycle owner on the cell must also reach the included stat binding.